The compatibility helpers for rounded corners and package checksum requests pass bare integers to the platform: 0 and 1 for corner positions and 8 for the checksum type. Readers have to rely on nearby comments or the SDK reference to know what these numbers mean. The calls should name the platform's own constants so the intent is plain, while keeping exactly the same behaviour.

Right now getTopLeftRoundedCorner and getTopRightRoundedCorner call windowInsets.getRoundedCorner with 0 and 1, and requestPackageChecksums passes 8 as the required-types mask to PackageManager.requestChecksums. The comments explain what the numbers mean ("Position 0 is the top-left corner", "the required-types mask is fixed at 8"), but nothing in the calls themselves ties those values to the framework's definitions. I plan to use RoundedCorner.POSITION_TOP_LEFT and RoundedCorner.POSITION_TOP_RIGHT for the corners and Checksum.TYPE_WHOLE_SHA256 for the mask. That means importing android.content.pm.Checksum. RoundedCorner is already referenced in the file, so it needs no new import. My understanding is that these constants equal 0, 1 and 8, so the values reaching the platform don't change. I'll confirm that against the SDK before relying on it.

I'm only swapping literals for named constants. I'm not changing what the methods return, the null cases the comments describe, the split-APK flag, or the exceptions that are thrown. I could also reword the comments to drop the raw numbers, but that's optional. The signatures stay the same, so callers probably need no changes. If there's a test, it should check that the constants hold the expected values, 0, 1 and 8. It should also check that each helper still passes the same arguments to a mocked WindowInsets and PackageManager as it did before.